The card/jobs tests on the 招工 tab are flaky and depend on order. Each test starts the app expecting a fresh install, but a signed-in member left by an earlier test in the same run carries over. The test server is also brought up lazily inside whichever test happens to run first. Some assertions rely on seeded cards that other tests also touch, and one save button can sit off-screen. The tests should pass the same way alone or together, in any order, each starting signed out against a server that is already running.

Today every test starts the app through UserRun.start() and then signs in through UserRun.login when a phone is given. Nothing clears the user that UserManager holds between tests. Robolectric gives each test a fresh application, but UserManager.getInstance() is a singleton, so a member signed in by an earlier test probably outlives it. A test that means to begin anonymous, such as aSearchFromTheTabFiltersItsCards calling onTheTab() with no phone, then sees whoever logged in last. That explains the order dependence. The fix is to clear the user before each start, with UserManager.getInstance().setUser(null). I put this in one small start() helper and use it from onTheTab and from the two tests that call UserRun.start() directly, so no path skips the reset.

The server is only reached through the store getter on TestServer.server, which is touched lazily. I add a @BeforeClass in a companion object, marked @JvmStatic so JUnit sees a static method, that reads TestServer.url. Reading it should force the server to start once per class, before any test, so the first test no longer pays for startup mid-flow. I still need to check that TestServer.url really triggers initialization and does not only read a field.

The buy-phone test uses 王师傅 and checks the intro text 从事木工十年 and 期望工作地：北京. That seeded card is probably shared with other tests that read or change it. I switch it to 赵师傅, whose intro I expect to be 钢筋绑扎，持证上岗 and whose expected location is 广州. Those values have to match the seed data, which I need to confirm. The test still asserts that the phone number is revealed and that the integral drops from 10 to 8, so the money path stays pinned.

The search test now signs in as 13900000105, a number of its own, instead of running anonymous. The search may need a member, and a separate number keeps it from colliding with 102, 103 and 104 used elsewhere. In the edit-card test, tvOk can fall below the fold after typing into etIntroduce, so I call UserRun.reveal("tvOk") before tapping it, the same way reveal is already used for llUserCenterMyCollect.

For edge cases, setUser(null) must be valid and must not crash when no user was ever set. I should also check whether the user is persisted anywhere beyond the singleton, such as preferences, in which case clearing the in-memory value would not be enough. What the tests pin down afterwards is that each one starts signed out, that card edits persist in store, that buying a phone costs 2 integral, and that collected cards show the right location. Each test should pass when run alone and when run with the whole class in any order.